The "no connection" bar at the top of our fragments does not follow the network while a screen is open. If the device goes offline, the bar does not appear, and if the connection comes back, nothing about the bar changes either. Users get no clear sign that they are offline until they leave and come back. The bar should show while there is no connection and hide once the device is online again, updating live. Screens whose layout has no such bar should keep working and show nothing. Subclasses should be able to customise the reaction.

Right now BaseFragment looks up no_connection_top_bar as a local TextView during view setup, so the reference goes away once setup returns. The network callback can't reach it. Its onAvailable only posts launchLanguageUpdate to the main looper, and onLost is empty, so connectivity changes never reach the bar. To fix this I keep the bar as a nullable field. It is nullable because some layouts have no such view. I drop it in onDestroyView next to the tab layout and view pager references, before super.onDestroyView(), so the fragment does not hold a destroyed view.

I put the reaction in an open method, displayConnectionStatus(isOnline). By default it sets the bar to GONE when online and VISIBLE when offline, and subclasses can override it for their own UI. The callbacks do not arrive on the main thread, so I follow the same pattern the language update already uses. I post to Handler(Looper.getMainLooper()) and check isAdded when the posted block runs, because the fragment may be detached between the callback and the post. Another option is to drive the bar from connectedState, since it is already a MutableStateFlow of the connection. I don't know how reliably it is updated, so that still needs a look. Reusing the existing posting path keeps the change small. One edge case is a fragment that is still added but whose view is destroyed. isAdded is true then, but the field is null and the safe call does nothing. A layout without the bar behaves the same way.

Whatever code sets the bar's initial state at setup probably still needs checking now that it refers to the field. A test should check four things. After onLost is handled, the bar is visible. After onAvailable, it is gone. Both callbacks do nothing when the layout lacks the bar. Neither throws when it arrives after onDestroyView or after the fragment is detached.